The answer-button background code in the questions adapter gates `setBackground` behind a bare number, 16, for the API level. Readers have to know what 16 means. The check should use the named Android version constant so the intent is clear. Behaviour must not change.

When binding an answer button, the adapter compares `position` with `RunsFeedFragment.sQuestionCard.getAnswer_code()`. On a match it applies the `button_rounded_cherry` drawable, and otherwise it applies `button_question_selected`. Both branches call `setBackground` only when `Build.VERSION.SDK_INT >= 16`, because that method exists only from API 16. The comment already says so, but the literal 16 carries no meaning by itself. Lint and code readers expect the named constant instead.

I'll replace both literals with `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The comparison stays `>=`, so devices at or above 16 get the background and older ones keep the default, exactly as now. I'm not switching to `setBackgroundDrawable` for older devices or to a compat helper, because that would change behaviour, and this task is only about readability. No test should see any difference. At most, a check could confirm that the background is still set on API 16 and above.